Several helper methods used by the song-list detail screen have generic names that hide what they do. On the header delegate, `setPlaylist` and `bindView` say nothing about filling in the header or setting up its views. On the adapters, `setEnabled(true)` hides what is switched on: song tags on `SongAdapter`, visibility of the share guide on `GuideAdapter`. These should be renamed to say what they do, so callers read clearly and are not mistaken for ordinary enable/disable toggles. Behaviour stays the same.

This fragment calls the header delegate in three places. After a cloud playlist's song count is updated from `CloudPlayListManager`, it calls `setPlaylist`. In `refreshPlaylistUi` it calls `setPlaylist` again. While setting up the view it calls `bindView(view)`. It also calls `setEnabled(true)` on the `SongAdapter` it builds for one playlist source, and on the `GuideAdapter` registered for `ShareModel`. The names are the problem. `setEnabled` reads like a standard Android toggle, but on the song adapter it probably switches on tag display, and on the guide adapter it makes the guide visible. `bindView` really sets up the header's child views. `setPlaylist` really pushes playlist data into the header UI.

I'm renaming them to `initView`, `bindPlaylist`, `setShowTags` and `setVisible`, and leaving the arguments and call order alone. I'm not adding new methods next to the old ones, because that would leave two names for the same behaviour. The rename has to land in the delegate and both adapter classes at the same time, and every other caller in the project needs a check. The adapters' `setEnabled` may be used elsewhere, or may override a base-class method. If it is an override, renaming it in one place would quietly break the override, so I need to confirm that.

Nothing here changes at runtime, so the project compiling is the main check. A quick UI test should still confirm four things: the header shows the updated song count after a cloud playlist sync, `refreshPlaylistUi` updates both the cover and the header, song tags still appear, and the share guide is still visible.